The tracks screen test builds its library from three four-second tones, which are far shorter than real music. I want it to use minute-long tracks instead, so the screen is checked against tracks of a realistic length rather than against clips that barely last.

Right now `start()` calls `generateAudio` for morning.wav, night.wav and ocean.wav with only file, title and artist. Each one therefore gets the default length of four seconds. `generateAudio` also has a trailing `vararg tags` after `seconds`, so that the video cache test can write extra metadata such as `live=1`. Calls with three arguments still compile. I want 60 seconds here, so I pass it explicitly for each of the three files. I do not raise the default, because other callers rely on four seconds. The video cache test, for example, checks durations of about 4000 ms.

A 60-second WAV is much larger and takes longer to write, and this happens in `@Before` for every test. I should confirm that generation plus the media scan still fits inside the 20-second `waitUntil` for "Tracks: 3". The test should keep pinning that all three tracks are listed with their titles and artists. The two tracks by Ada Brooks must still be grouped the same way.